Saving or reading the transfer bill breaks once resource IDs are regenerated. The header and detail fragments are registered and looked up under hard-coded numeric tags, which go stale. Lookups should stay consistent with the radio button IDs across rebuilds, so that the header spinners and fields are always found.

DbDanJuTiFragment gets the header fragment with findFragmentByTag("2131361965") and then reads six spinners from its view. DiaoBoTaskActivity adds the first fragment under that same literal and looks up "2131361965" and "2131361966" in SaveBill. These numbers are probably the values R.id.diaobo_task_rabt1 and R.id.diaobo_task_rabt2 had at some point. R values change whenever resources are regenerated. The checked-change listener probably tags fragments with the live ID, so after a rebuild a literal tag can stop matching. findFragmentByTag would then return null, and cjtf.getView() would throw.

I'll build every tag as "" + R.id.diaobo_task_rabt1 or rabt2. That way the add call and all lookups come from one source and can't drift apart. I'm keeping string tags rather than moving to findFragmentById, because both fragments share the diaobo_task_frm container. I still need to check that the tab-switch listener tags fragments the same way. A test should switch tabs, then save, and confirm the header spinners are found.